The choice-question screen calls the dialog and image-loading libraries through short, unclear names (single letters and suffixed classes), so nobody can tell what it does or build it against the real libraries. The question-answering, cross-word and map-download screens have the same problem. This screen also crashes when moving to a question the bank cannot supply while an answer is still being checked. It should call the libraries through their normal public APIs, behave exactly as it does now, and treat a missing question as "stay where you are" on every path.

Today `loadQuestion` asks `QuestionDao.loadChoiceQuestion` for the question at `type` and then tests `userAnswer >= 0 || !checkAnswer || question.getUserAnswer() >= 0`. The null guard, with its comment that the current question, saved position and click count stay unchanged, sits inside that branch. So when `userAnswer` is below zero and `checkAnswer` is true, the third operand is evaluated last and `question.getUserAnswer()` runs on null. The guard only protects the paths where the condition has already short-circuited. I will move the guard and its comment above the condition so a null question returns before anything touches it. That also means the other branch, probably the "answer this one first" handling, no longer runs for a missing question. That matches the comment's intent that nothing changes.

The rest of the file calls its libraries through names I cannot read: `f.b_2` with `E`, `F`, `f`, `a`, `d`, `z`, `y`, and `b()`, a callback `f.i` with method `b`, and an image chain `b.d.a.g.p(...).f(url).r().h(new g<Bitmap>(){ f(...) })`. Judging by the imports and how they are used, these are the MaterialDialog builder and the Glide request API. I will use the public names: `MaterialDialog.Builder` with `theme(Theme.LIGHT)`, `title`, `content`, `autoDismiss(false)`, `cancelable(true)`, `positiveText(R.string.know)`, `onPositive` with a `SingleButtonCallback` whose `onClick` dismisses, and then `build().show()`. The image chain becomes `Glide.with(App.getInstance()).load(url).asBitmap().into(new SimpleTarget<Bitmap>(){ onResourceReady(...) })`. I am choosing this over wrapping the unclear calls in helpers, because helpers would only hide the problem. I need to keep each call in the same order with the same arguments, so the dialog stays non-auto-dismissing and cancelable, and the drawable still gets its bounds and bitmap when the image arrives.

With `SimpleTarget<Bitmap>`, `onResourceReady` receives a `Bitmap` directly, so the existing `(Bitmap) resource` cast becomes redundant. It is harmless, and I will leave it so the body stays the same. The `GlideAnimation<? super Bitmap>` parameter is unused, as the old transition argument was. This form of `asBitmap()` after `load()` and `GlideAnimation` belongs to an older Glide line, so the dependency version the project declares still needs a check.

I am also making `CenteredBitmapDrawable.setBitmap` public. It is a local class, so this changes nothing for callers outside the method; it just makes the setter's visibility explicit.

The same work has to happen elsewhere. The cross-word question fragment gets the same dialog rewrite and a `DrawableRequestBuilder` with `crossFade()` and `into(questionImage)`, and it must call `UiUtils.dpToPx` instead of `dp2px`. That means the utility's method name has to match, which still needs a look. The map download dialog moves to `FileDownloader.getImpl().create(...)`, `DownloadTask.setPath`, and a `FileDownloadSampleListener` with `completed` and `error`, and it implements `MaterialDialog.SingleButtonCallback`. Build files need the real Glide, MaterialDialog and FileDownloader artifacts in place of whatever currently provides the unclear packages.

For tests, the key case is `loadQuestion` with the DAO returning null, `userAnswer` negative and `checkAnswer` true. It must not throw, and `currentIndex`, `currentQuestion` and `userAnswer` must keep their earlier values. The same should hold when `checkAnswer` is false. Tapping the progress button should show a light-themed dialog with the formatted progress text that a back press cancels and the "know" button closes. A rich-text image URL should still resize and fill the centered drawable once it loads.